The node-kind checks in ControlNodeAdapter each store an instanceof test in a temporary variable and then return it. This adds noise and no value. They should read as direct, one-step predicates, and every check's result must stay the same.

Each of isInitialNode, isFinalNode, isForkNode, isJoinNode and isMergeNode computes `getControlNode() instanceof X` into a local `result` and returns it on the next line. The variable has no name worth keeping and is never inspected or changed. Returning the expression directly says the same thing with less to read. I keep the comment in isFinalNode, because it records that only ActivityFinalNode counts there and that FlowFinalNode is reported separately by isFlowFinalNode. I deliberately do not fold these into a shared helper taking a Class. That would hide the plain instanceof checks and gain little for five one-liners.

Behaviour must not change. instanceof still yields false when getControlNode() returns null, and the same node types are matched. The methods after isMergeNode are outside this cleanup, so I leave them alone. Existing tests for these predicates should pass unchanged. At most, a test could confirm that each predicate is true for its own node type and false for the others, including FlowFinalNode for isFinalNode.